Several local variables and parameters in the data controller have names that do not say what they hold, and that makes the period/indicator logic hard to follow. A counter named `cnt` is really the start offset of a run. `status2` is the day's merged status. `inGMT` is a month-begin day number. `isFounded` means "period end was found". `totalDays` counts cycles. I want these renamed so each name matches what it holds. It is a readability cleanup only: statuses, indicator runs, averages and log output must behave exactly as they do now.

The controller builds month indicator runs, works out each day's status, and averages cycle statistics. The logic is dense, and several names work against the reader. In the month loop, `cnt` is not a count at all. It holds -1 when no run is open, and otherwise the loop index `i` where the current run began. It is the key passed to `mInfoList.put`, both when the status changes and after the loop for a run still open on the last day. Beside it, `status2` holds the day's status from `getRecordStatus` after the merging: egg day into danger zone, predict and period-start into period. That makes it hard to tell apart from `status`, which tracks the previous run.

Other names mislead in the same way. `updateMonthRecords(int inGMT)` takes a depoch for the first day of the month and falls back to the current month when it is <= 0. Nothing about it concerns GMT, and its doc comment repeats the wrong name. In `getRecordStatus` and `getStatus`, `isFounded` is set to true exactly when `getPeriodEnd(begin)` returns a positive end, so it means "end found". In the averaging code, `totalDays` goes up once per period walked back through and then divides both `factCircle` and `factDuration`, so it counts cycles, not days. `mhr` is the month record, `healthRecordTmp` is the record at the pending end day whose end flag gets cleared, and `def` in `mapGet` is a one-use empty-string default that reads more clearly inline.

I want pure renames: `runStart`, `dayStatus`, `monthBegin`, `isEndFound`, `cycleCount`, `monthRecord`, `endRecord`. The code also invites more, such as pulling the status merging into a helper or replacing the -1 sentinel. I am leaving that alone because it would change structure in code that is subtle. For example, a status change closes a run before the switch, and the default branch also closes any open run. Keeping the control flow exactly as it is means there is no chance of shifting a run boundary.

I need to catch every use. `status2` is read again further down in the today-pad switch that picks `mPadInfo.colorResId`, so that reference must change along with the loop body. `cnt` is used after the loop for the trailing run. The `getStatus` parameter should get the same name as the local that feeds it. The `@param` comment on `updateMonthRecords` must be updated. The log string keeps its `foundEnd=` label so log output does not change. Comments that describe behavior stay as they are. The related files get the same kind of treatment: in `IndicatorView`, `update`'s parameter and the arc-start locals are renamed, and in `Params`, the sync-timestamp local and the fresh account local are renamed.

Nothing about the edge cases changes. The -1 sentinel, the `>= 0` checks, the `<= 0` fallback for the month begin, the `cycleCount > 0` guard before dividing, and the -1 averages when no cycle is counted all keep their current comparisons. `mapGet` still returns "" for a null map, a null key or a missing value. Because Java resolves locals at compile time, a missed rename will fail to build rather than misbehave silently.

Tests should show that behavior is identical. Month indicator runs should stay keyed by their start offset, including a run still open on the last day of the month. Ovulation should not split a fertile run. `getRecordStatus` should return the same state for past, today and future days, with and without a recorded period end. The cycle and duration averages should come out the same, and should be -1 when there is no history. Existing tests for these paths should pass unchanged.